The form field and widget code compares CosObject.getType() against bare integers such as 3 and 6. Readers have to lean on comments like "// 6: dictionary" to know which type is meant. These checks should be written so the intended COS type is obvious at the comparison itself, with no change in behaviour.

Today COnOffWidgetBase.initState reads the normal appearance entry and only walks it when getType() == 6, which means a dictionary. matchesOn accepts the candidate only if its type is 3, meaning a name, and its nameValue equals currentState. Neighbouring classes do the same thing with 0, 1, 4 and 5. CPDFields even carries comments such as "// 5: array" to decode them. CosObject already defines named type constants: t_Null, t_Numeric, t_Name, t_String, t_Array and t_Dictionary. Using those makes each check self-describing, so each literal should become its matching constant.

The mapping has to stay exact (0 null, 1 numeric, 3 name, 4 string, 5 array, 6 dictionary), or behaviour changes quietly. I'll check each constant's value against the literal it replaces. The same swap belongs in CButtonFieldBase, CPDFields, CWidget and FieldValueExchange, which needs a CosObject import. The now-redundant numeric comments in CPDFields can probably go as well. Existing checkbox and radio on/off detection tests should pass unchanged. A useful extra test pins the fallback: with no appearance dictionary, the on name stays Yes.